The firmware update screen test opens the update flow by calling the details view model's try-again handler directly. That skips the real UI path a user takes. The test should open the flow the way a user does, by clicking the firmware action shown in the light's details. Then the test covers that the action is actually displayed and wired up.

Today the test starts LightDetailsActivity for the light, finds the shown LightDetailsFragment and calls viewModel.onTryAgainClicked() directly. It then expects AppStart.follow to produce a FirmwareUpdateActivity. Calling the view model like this proves nothing about the screen. If the firmware action is missing, hidden, labelled wrongly or not hooked to the handler, the test still passes. It also ties the test to the name of a view model method rather than to what the user sees.

Instead I look up the details_tertiary row in the fragment's view. The light's details name its project, so the firmware action probably sits in that row. I use standin.start.clickable with the checkFirmwareAction string to find the action in the row. Rendering may be asynchronous, so I wait with until until both the row and that clickable are shown, and only then call performClick. The test should then confirm that this real click, and not a direct view model call, opens exactly one FirmwareUpdateActivity. The rest of the test stays as it is.